Several playback classes copy a field into a short-lived local alias (`p`, `info`, `currentSeekMap`, a local `period`) and then use only the alias. This makes the code harder to read and search, because one object goes by two names. The loader task also stores the owning period under the name `callback`, which hides what it is. I want each of these spots to use the field directly, and the loader task's field to be called `period`. This is a readability cleanup only: preparation, retry counting and sample-queue advancing must behave exactly as they do now.

In `PeriodTask.run`, the first line copies `period` into `p`, and everything after that goes through `p`. That includes the release check for the continue-loading message, the early returns when the period is released, already prepared, has no `seekMap` or has not finished loading, the format collection from `sampleQueues`, and the final `onSourceInfoRefreshed` and `onPrepared` calls. The same pattern appears elsewhere. `LoaderTask` copies `callback` into a local `period`. The retry-count code copies `seekMap` into `currentSeekMap`. `TrackSampleQueue.advanceTo` copies `infoQueue` into `info`. None of these aliases adds any meaning, so I will drop them and read the fields directly. In `LoaderTask` I will rename the field and the constructor parameter to `period`, so the name matches what is stored. Any code outside that still reads `callback` will need updating, so I still need to check for other users.

A local copy is not exactly the same as a field read if the field can change between reads. I need to confirm a few things. First, that `PeriodTask.period` is not reassigned while `run` executes; it is probably final. Second, that `seekMap` in `ProgressiveMediaPeriod` is only written on the thread that runs the retry-count logic, because the null check and the `getDurationUs()` call will now be two separate reads. In `advanceTo`, the method is `synchronized`, so rereading `infoQueue` is fine as long as the field itself is not replaced.

Tests should show that nothing changed in behaviour. Preparation should still stop early when a sample queue has a null format. It should still set `prepared`, `trackEnabled`, `trackIsVideo` and `durationUs`, and it should still call the progress listener before `onPrepared`. The retry count should still drop to 3 only when a known duration is present. `advanceTo` should keep its bounds checks.